The sync state of diaries and periods is stored as bare integers: 0 for local, 1 for synced with the server, 2 for pending deletion. These are scattered across activities, presenters, serializers and tests, so a reader has to guess what each number means, and a mismatch is easy to miss. The states should have readable names used everywhere.

In the new-diary activity, a freshly built Diary gets setIs_synced(0) when it is created. After its json data is filled in, it gets setIs_synced(0) again, so the presenter's reply handling decides the final state. Elsewhere the same field takes 1 for server-synced rows and 2 for rows flagged for deletion, and MainPresenter compares getIs_synced() against 2. Nothing ties these numbers together except comments. I'll use named constants: Diary.Sync_Local, Sync_Server and Sync_Delete, and matching ones on PeriodObj. Each model class owns its own set rather than sharing one enum, because the stored column stays an int and the DAOs need not change.

Here both assignments become Diary.Sync_Local, with no change in behaviour. The constants still need to be defined in Diary and PeriodObj with values 0, 1 and 2. Every other call site also needs updating, including DiaryPresenter, the restore and sync presenters, DatabaseManager, the serializer, and the CalendarTest and MainTest tests. A test should check that a newly written diary is saved with Sync_Local and that its value is still 0, so existing database rows keep their meaning.